The update and advert tests reach their starting state by writing settings straight into the system config: they clear the first-load flag and save a user record with a hand-supplied account id. Other tests in the suite now get there the way a user does, through the splash, log-in and settings screens. These tests should do the same, so that a first start really shows the welcome pages once and the saved user comes from a real log-in. If the real first-start or log-in path breaks or changes, these tests should notice instead of passing on state that was written by hand.

Right now the two update tests call config().setisFirstLoad(false) before building SplashActivity, so the splash never runs its first-start branch. They assume that flag is the only thing a first start leaves behind. The advert test calls saveUser with "1002" as an explicit account id next to the name and password, which means the test decides the id itself instead of getting it from the server.

In both update tests I put a small first-start step in place of the flag write. It builds SplashActivity once, which opens the welcome pages, and then consumes that started intent with TestApp.nextStarted(). Without that, the next assertion, which expects LoginActivity, would read the welcome-page intent. After this step the later splash in each test behaves like a second launch. I prefer this to keeping the setter because the setter hides whatever else a first start might change. It also matches the move in the other tests toward TestApp.logIn and gestureLockOn.

The shared saveUser helper now drops the account id, so the id probably comes from a real log-in. From the new call it looks like the helper also passes through the about screen, which leaves a dismissed dialog behind. The advert test then looks for the latest alert dialog, so I reset ShadowAlertDialog right after saveUser. Otherwise the test could pick up the about screen's dialog instead of the update question. I still need to check the other callers of saveUser for the new signature and for the same leftover dialog.

In the optional-update test, clearing the version check time with setVerCheckTime("") stays in place. Simulating the next day is not worth it, so I only add a comment saying it stands in for the next day. The tests should still pin down that "later" leads to LoginActivity and records today's yyyyMMdd check time, that "download" installs the fetched APK, and that on wifi the background download service starts.